Input tips go wrong when a caller passes citylimit: passing "true" changes or filters the returned tips, although citylimit should not affect the request at all. Also, a transit route request with no origin must reach the JS side as a failure carrying code 0 rather than getting lost. Both need regression tests.

Right now reqInputTips forwards its citylimit argument as the sixth argument of the ReqInputTips constructor. That slot is the POI type, and an empty value there leaves "type" out of the request. The request has no citylimit parameter at all. So a caller passing "true" quietly sends a type filter and gets different tips. The fix is to always pass "" in that slot and keep accepting citylimit for the JS signature. I won't try to map citylimit onto some request field, because there is no field for it. The existing test passes "" and so never hits this. I'm changing it to pass "true" and still expect "天安门" as the first tip, with no BV1000 bus station under datatype poi.

For reqDirectionTransit with an empty origin, the service answers with a failure. That answer should reach the JS callback as a fail whose code is 0. I still need to check how the failure path sets the code. The test calls the method with "" as origin, awaits the answer, and asserts code 0.